Account sync is supposed to give every registered per-account component the account being synced and let it react. Right now each registered item is only told to load, without the account or its sync context. Sync therefore can't deliver per-account results to these components. Each should receive the current account's result and contribute its own future.

Right now, for each account, `AccountSyncer` builds an `AccountResult` from the account id and a `ClearcutEvent`. It then pulls a set of `AccountTask` from the `ExecutorScope` held in `appComponents.quinary` and calls `task.load()` on each. So the handlers never see `accountResult`, even though it exists at that point and is later passed to `CombineCallable`. I want the set typed as `AccountHandler` and each element invoked with `a(accountResult)`. The existing try/catch that converts a thrown exception into `Futures.failed(e)` stays, so one failing handler still doesn't abort the others. `allSettledList` still waits for all of them before combining on `quaternary`.

The final mapping over `collectAll` switches from `ResultMapper(17)` to `SyncFunction(9)`. `AccountWorkCallable` changes the same way, so both paths stay consistent. The `AppComponents` constructor now accepts a plain `Object` context. Whatever feeds the multibound set must now provide `AccountHandler` instances, and that binding still needs a look. A test should check that every handler receives the same `accountResult` for its account. It should also check that a throwing handler yields a failed future without stopping the rest.